In AsyncListDiffer, the diff callback that compares old and new list items casts the item callback from the diff config to a raw DiffUtil.ItemCallback before every areContentsTheSame, areItemsTheSame and getChangePayload call. The raw cast throws away generic type information and probably produces unchecked warnings. The comparisons should go straight through the configured, properly typed callback, with the same diffing behaviour as today.

Right now each of the three comparison methods reads the old and new entries from diffRunnable.oldList and diffRunnable.newList. When both are non-null, it hands them to diffRunnable.owner.diffConfig.getDiffCallback(), first casting that to a raw DiffUtil.ItemCallback. When both are null, the two "same" checks return true. For getChangePayload, any null throws an AssertionError. The cast is only there because the items are pulled out as Object, so the call doesn't line up with the callback's generic parameter. I want to call getDiffCallback() directly and keep the null handling as it is.

For the call to compile without the cast, the types have to agree. The item type known to the config and the runnable's owner has to match what the callback expects. So I still need to check how diffConfig, owner and the two lists are declared, probably generic in T, and adjust those other declarations. One option is to cast each item to T at the call site, but that only moves the unchecked cast somewhere else, so fixing the declared types is cleaner. Since the runtime behaviour shouldn't change, a test should confirm that submitting lists still dispatches the same inserts, removes, changes and payloads. It should also cover null-versus-null and null-versus-non-null entries.